The check that a row's label and its value read apart, with at least 8dp between the label's text and the value's, is written out twice: once privately in the profile test and once in the safe-center test. The "lies below the status bar" check is likewise duplicated, and the copies differ. These layout checks should live once in the shared test helpers, so every screen is judged the same way.

Today ProfileTest has its own private static apart(TextView, TextView). It takes both views' screen locations. It finds where the label's first line ends, using getTotalPaddingLeft plus getLayout().getLineRight(0), and where the value's first line begins, using getLineLeft(0). It then requires that gap to be at least 8 times the display density. SafeCenterTest carries an identical copy. The status-bar check has split: UploadMusicTest uses a fixed 24dp threshold that MusicTest borrows, while PersonCenterTest reads the system's status_bar_height dimension.

I am moving apart into Phone as a public static method with the same body, since Phone already holds the shared view predicates such as above. Both callers switch to Phone.apart, and the private copies go. I am not making any behavioural change to apart. Phone also gets a belowStatusBar that reads status_bar_height instead of assuming 24dp, and the other tests move to it. Only the threshold of UploadMusicTest and MusicTest changes, and that is deliberate. The existing row loops keep pinning the behaviour down: each label must stay apart from its value, not run together as 手机号13800000001.